The ranking screen's unlock-a-task ad callback still sits on the old native-ad callback contract, while other reward callbacks, such as the Halloween skin and pumpkin reward callbacks, now use the shared ad manager's event listener. Its hooks are named as if a failed unlock is what lets the task open, which reads backwards and no longer matches the other callbacks. The ranking unlock should follow the same contract as those callbacks: a reward earned during the ad marks the task unlocked, and when the ad closes the task opens only if that reward arrived.

Today UnlockRewardCallback extends NativeAdManager.Callback2 and shares a SerializableBoolean with the caller. onUnlockFailed sets that flag and calls markEnterAdShown(brief id, false) on the task click listener. onUnlockSuccess hides the loading view and shows the "unlock" dialog through DialogHelper.showDialog$default. If the flag is set, it records the ad as shown for the task's placement and then opens the task. So despite the names, the "failed" hook acts as the reward signal and the "success" hook acts as the close signal.

That naming is the core of the problem. HalloweenObtainCallback and PumpkinRewardCallback are moving to AdManager.AdEventListener, which uses onUserRewarded and onAdClosed, and the Halloween one already keeps its state in a Kotlin Ref.BooleanRef. I want this callback on the same base class. The flag becomes a Ref.BooleanRef read through element, and the two hooks map to what they really mean: onUserRewarded sets the flag and marks no enter ad, and onAdClosed does the hide, dialog and conditional open. I could keep Callback2 and only fix the comments, but then this callback would stay on a contract the neighbouring callbacks are leaving, so I am moving it with them.

The logic inside stays as it is. Loading is hidden and the "unlock" dialog is shown on every close, whether or not a reward came. The task opens only when the flag is set, and recordAdShown still runs before openTask. A close with no reward leaves the task locked. Because the flag object is shared with the caller, a value set on either side is still seen by the other. Ordering matters: if the SDK ever delivers the reward after the close, the task would not open, which is the same timing assumption the Halloween callback makes.

Several other places have to follow. The task click listener type is being referenced as RankingFragmentTaskClickListenerClosure, both for the field and for the static openTask call. The code that constructs this callback must pass a Ref.BooleanRef instead of a SerializableBoolean, and that caller still needs a look. I am switching from showDialog$default to DialogHelper.showDialog with the same arguments ("unlock", false, 12). I still need to confirm that that overload exists with that parameter list and treats the last argument the same way.

A test should drive the listener with a reward followed by a close. It should check that markEnterAdShown gets the brief's id and false, that the placement is recorded, and that the task opens once. A close with no reward should hide loading and show the dialog but neither record the placement nor open the task. Another case should confirm that a flag set to true by the caller before the close also opens the task, since the flag is shared.